In the course list, the price-rounding helper breaks on devices whose locale uses a comma as the decimal separator. Formatting produces something like "15,99", which Double.parseDouble cannot parse, so the list can crash or show wrong prices. Rounding should work the same under every locale.

The `dec` helper rounds a price for display. Whole numbers come back with no fractional part, as a double cast from an int. Otherwise it formats the value with a `DecimalFormat` of "#.0" and parses the result back with `Double.parseDouble`. If that round trip doesn't reproduce the value, it tries again with "#.00". `DecimalFormat` built from a pattern alone takes the default locale's symbols. On a German or French device the output is "15,9". `Double.parseDouble` accepts only a dot, so the call throws `NumberFormatException`. That is the bug.

I can avoid it in two ways. One is to skip text entirely and round with math or `BigDecimal`. The other, and the smaller change, is to pin the format symbols by passing `new DecimalFormatSymbols(Locale.US)` to both `DecimalFormat` constructors. That keeps the current rounding exactly as it is. Both places need the fix, or the two-decimal branch still fails. A test should set the default locale to one with a comma separator and check that 15.992 returns 15.99, that a one-decimal value stays the same, and that a whole number comes back unchanged.